The enquiries screen, like the pending, completed and staff work screens, crashes when the server sends back an empty body or when the request fails. The app should stop crashing in these cases, skip the refresh, and leave the current list on screen.

In FetchEnquiries, onPostExecute dismisses the dialog and then calls JSONArray(responseString) with nothing around it. When doInBackground returns an empty body or an exception message, the parse throws a JSONException on the main thread and the app goes down. FetchPendingWork, FetchCompletedWork and FetchWorkAsStaff parse the same way and fail the same way, so I'm fixing all four together. Other fetch tasks probably need the same check.

I'll catch JSONException right at the parse, print the stack trace, and return early. Because this happens before allwork.clear(), a bad response leaves the existing enquiries untouched instead of wiping the list. I'm not making doInBackground return "[]", because that would clear the list and hide the fact that the request failed. The dialog is already dismissed before the parse, so returning early doesn't leave it hanging. A test should feed onPostExecute an empty string and an exception message and check two things: nothing is thrown, and the earlier contents of allwork are still there.